Serializer lookup in the typed dispatcher, and view-model creation in the VPN screens, go through a project-local ClassRefs helper to convert between Java and Kotlin class objects. Route these conversions through the standard Kotlin runtime instead, so the project-local indirection is no longer needed, without changing lookup or fallback behaviour.

In TypedDispatcher, when SharedUtils.serializerOrNull finds nothing for a ClassRef, the code asks ClassRefs.javaClass(ref) for the Java class and, if that class is an interface, falls back to an InterfaceSerializer. This happens in two branches: kind 0 returns the serializer or null, and the nullable variant uses the same check before it wraps. VpnScreens likewise uses ClassRefs.kotlinClass to build the KClass it hands to ViewModels.viewModel. The Kotlin runtime already offers these conversions, JvmClassMappingKt.getJavaClass and Reflection.getOrCreateKotlinClass, so I switch to those rather than keep a local wrapper that probably only forwards to them.

The interface test and the null fallbacks stay exactly as they are; only the source of the Java class changes. Once all callers are moved, ClassRefs can probably be deleted, but other call sites in the project still need a search first. A test should confirm that an interface type with no registered serializer still gets an InterfaceSerializer on both paths, and that a non-interface type still yields null.